The canvas code is split between GameCanvas and GameCanvas2, so callers reach engine helpers through a second class and cast the canvas to get at lifecycle methods. Fold these into one base canvas with clearer method names, and keep game-specific states in their own subclass.

Right now ResourceLoader reports its failures through GameCanvas2. It calls debugPrint("rBHead err") when reading a header fails. It calls showError(ex, "gMBD") and showError(ex, "gTBD") when loading data fails. Role, PagedText and MainMidlet also call static helpers on GameCanvas2 or cast to it. Once GameCanvas2 goes away and the helpers live on GameCanvas under new names, every one of these call sites has to move. In this file that means logPrint and reportError. The error handling itself stays the same: the tag is reported, the stack trace is dumped, and the method returns null or sets result to null. I keep the tags "rBHead err", "gMBD" and "gTBD" unchanged, so the messages read the same as before.

I am renaming the helpers rather than keeping GameCanvas2 as a thin forwarding class. Keeping it would preserve the split that makes the code confusing. I still need to search the whole project for any remaining GameCanvas2 references.

A test should check two things:
- a corrupt resource still yields null and does not throw;
- the error path goes through reportError with the same tag.